The dialog click listener that saves a playlist, sets a new PIN and picks subtitles is written against types with unclear short names: a single-letter callback type, a pair-like holder read through fields p, q and r, and a player and parameter objects driven through one-letter methods. Nobody can tell from the code what these calls do, and the file does not match the code around it that uses the standard Kotlin and Media3 types. I want the same three behaviours, expressed with the real function, pair, string and player track-selection APIs, so the handler can be read and maintained.

Today the listener switches on kind. The playlist branch calls PortalResolver.resolveLink and reads the URL from field p and an error from field q of an unclearly named holder. It trims the name with an opaque helper and falls back to the localized "My list" when the name is empty. The PIN branch checks the entries, then builds a 16-byte random salt, turns it into a string with another opaque helper, writes four keys through an object cast from pinStore.prefs, and finally calls a() on the callback. The subtitle branch casts the player to an unclearly named type, fetches parameters via c1(), copies them into a builder, toggles type 3 with g(), sets an override with f(), and applies it with w0().

Nothing here is wrong in behaviour; the problem is that every one of these names hides what it does. The neighbouring click handlers are moving to Function0, Function1, Function2 and Intrinsics at the same time, so this file has to follow or the callers stop lining up. In particular the second constructor has to take a Function0 for the done callback, and whoever builds this listener must pass one.

I map each opaque call to the API it plainly stands for, not wrapping them in local helpers. The resolver result becomes a kotlin Pair read with getFirst and getSecond. The name trim becomes StringsKt.trim. The salt string becomes ArraysKt.joinToString over the bytes with empty separator, prefix and postfix, no limit, and ValueMapper.episodeTitle as the per-element transform, keeping the same transform as now. The writer becomes a Function2 invoked with key and value, and the callback is invoked with invoke(). For subtitles I use the ExoPlayer directly: getTrackSelectionParameters, buildUpon, setTrackTypeDisabled(3, …), setOverrideForType with a TrackSelectionOverride built from the group's getMediaTrackGroup and the track index, then setTrackSelectionParameters with builder.build(). Subtitle entries become Triple (group, index, label) and size entries Pair (label, size).

One thing I still need to check: I read the writer from pinStore.writer instead of pinStore.prefs, so PinStore has to expose a field under that name holding a Function2. I should also check that resolveLink really returns a Pair and that whoever builds the subtitle and size lists fills them with Triple and Pair, since the casts here will fail at runtime otherwise.

The edge cases must stay exactly as they are. A null URL shows the error toast and saves nothing. The done callback runs only after the PIN is stored, never on a rejected or mismatched entry. For subtitles, which 0 disables the text type, and any which greater than subtitles.size() is a size choice at index which-1-subtitles.size(); it saves subSize, calls applySubtitleSize and returns before any track change or OSD. setSubtitleLanguage("", true) still runs for every valid choice, sizes included. OSD durations stay 2000 ms for off and 2500 ms for a track.

A test should pin down that the PIN path writes pin_salt, pin_hash, pin_fails "0" and pin_until "0" through the writer and invokes the callback once, and not at all on a bad entry. It should also check that choosing 0 leaves text tracks disabled, that a track choice enables them with an override for the chosen group and index, and that a size choice stores the float and leaves track parameters untouched.